The login activity has several local names and a parameter that are misspelled or meaningless. The Weibo model is called `sinaShareModet`. The text argument of `changeSendCode` is `coundString`. The SMS agreement string is `geci`. Similar slips appear in sibling classes of the login/user module, such as `mouth` for month, `mNetChangeReciver` and `mWeixnAppSecret`. These make the code harder to read and to search. Please rename them to correct, descriptive English names. Behaviour must stay exactly the same, with no change to logic, strings, layout or visibility rules.

The third-party login setup reads three models from `HetShareDBHelper`: WeChat, Sina and QQ. It adds to `thirdView` each one whose login flag is on, then hides icons and divider lines according to those flags. The Sina model's local is spelled `sinaShareModet`, next to the correctly spelled `wxShareModel` and `qqShareModel`. That breaks the naming pattern and makes a search for "sinaShareModel" miss this method. I will rename it to `sinaShareModel` wherever it is used. That covers its declaration, the `isDoLogin()` check that adds it to `thirdView`, and the two `else if` branches that decide which icons and lines to hide. The conditions themselves stay exactly as they are.

`changeSendCode(int state, String coundString)` sets the send-code button colour from `state`. It replaces the label only when the string is non-empty. The comment explains that an empty string recolours the button without overwriting a running countdown. `coundString` is unclear and suggests the value is always a countdown. It isn't, since the same argument carries other label text. `text` is the honest name. I am renaming only the parameter. The method name stays, so no call sites change and the `TextUtils.isEmpty` guard behaves the same.

In `setSmsRegisterRead`, the string from `R.string.login_sms_read_agree` is held in `geci`, a name whose meaning is unclear. I'll call it `agreeText`. It feeds both the `SpannableString` and the span bounds, `length() - 4` to `length()`. Both uses must be renamed together so the clickable range stays identical. Assigning `LinkMovementMethod` to `tvSmsRegisterRead` is untouched.

I also considered bigger cleanups the code seems to invite. The visibility cascade could be collapsed, the span length could be derived from a separate resource, and the deprecated `getResources().getColor` call could be replaced. I'm leaving all of that for later. This task is a pure rename, and mixing it with logic changes would make review harder and could shift behaviour. The same goes for the other files in the module. `titelUrl` becomes `agreementTitle`. `mWeixnAppSecret` becomes `mWeixinAppSecret`. `mNetChangeReciver` becomes `mNetChangeReceiver`, and the register and unregister calls must use the same field. `mouth` and `mouthMinus` in the birthday parsing and age check become `month` and `monthMinus`. The substring offsets and comparisons there stay as they are.

The risky part of a rename is a missed reference that still compiles against something else. All the names involved are locals, parameters or private fields, so a missed use would be a compile error rather than a silent change. The receiver field is the one to watch. If `unregisterReceiver` referred to a different object than `registerReceiver`, it would fail at runtime, so both must use the single renamed field. I should also check the project for reflection or string-based access to these private names, although there probably isn't any.

There is no new behaviour to test. The useful check is that the project builds and that the existing flows act as before. The third-party login icons and dividers should show or hide the same way for each combination of WeChat, Weibo and QQ flags. The send-code button should keep its countdown text when recoloured with an empty string. The agreement link should still cover the last four characters and respond to taps. Birthday parsing should still produce the same year, month and day.